The reply detail screen still imports the event bus, app init helper and image loader from old package locations, and the project is moving to a single shared set of these utilities. Other screens are being moved over at the same time. This screen should use the shared event bus, init helper and image loader too. The "DOC_DETAIL_CHANGED_MSG" event has to work exactly as it does today.

ReplyActivity imports MessageBus from app.core.base.bus, and AppInitHelper and ImageLoader from app.core.common.helper. The other screens are moving to app.bus.LiveDataBus, app.helper.AppInitHelper and app.shared.base.image.ImageLoader, so this file has to follow. Two places use the bus. The first is bindEvents, which observes "DOC_DETAIL_CHANGED_MSG" with OperationType and reloads replies unless the operation is LIGHT or REPLY_DELETE. The second is postChangedOperation, which calls setValue on the same key. Both calls use get().with(key, type), and in the other migrated screens LiveDataBus takes that same call shape. That means only the class name changes here. I keep the key string and the OperationType type the same so the observer and the poster still match, along with any other subscribers on that key. I probably should not switch to a different call shape, because the comments say the key and type must match between the two calls.

I still need to check that the AppInitHelper and ImageLoader calls in this file exist with the same names and signatures in the new packages. In AddCustomFoodActivity, the density call is being renamed to adaptScreen, so any such call here needs a look. A test should post a non-ignored operation and check that replies reload from page 1. It should also post LIGHT and REPLY_DELETE and check that nothing reloads.